The picture upload endpoints are hardcoded full addresses. The host prefix is repeated in the Constants upload entries and again inside ImageGridActivity and PublishedActivity. Pointing uploads at a different server means editing every copy, and missing one quietly splits uploads across hosts. The upload server should be configurable in one place, with today's server kept as the default.

Right now Constants holds I_P_SHANGCHUANTUPIAN, I_P_SHANGCHUANTUPIAN_1 and BASEURL_SHANGCHUANTUPIAN as three separate literals that share the same prefix. A comment warns they have to be changed together. ImageGridActivity passes its own copy of the _1 address to initConditions, and PublishedActivity passes its own copy of the plain one to JsonLoader.postJsonLoader. The literals are the only thing tying these together, so they drift.

I'll make BASEURL_SHANGCHUANTUPIAN the single source. It reads the system property upload.base and falls back to the current address. I'll derive both endpoint constants from it by appending the appdata.svc paths, and declare the base first so the static initialisers see it already set. Both activities should then refer to the constants instead of their own strings. I'm keeping the default identical so behaviour doesn't change when the property is unset. The value is read once at class load, so setting it later has no effect.

Worth a test: with no property set, both endpoints equal the old addresses. With upload.base set before Constants loads, both endpoints start with that value. Other places that still hardcode this host probably need a look.